The main click listener no longer lines up with the screens it drives. Several of its handlers call the music list fragment, the video list fragment, the video-selection adapter and a main-screen constant under older names. Clearing the music selection also needs to give the fragment the new empty list and then redraw it. The clear-selection, grid/list toggle, resume and select-all buttons should keep working as before, consistent with how the other selection and sheet listeners now talk to the same screens.

The listener switches on a case index. In case 0 it replaces `MusicDialogHelper.allMusicList` with a fresh `ArrayList` instead of clearing it in place, so any task or dialog that already holds the old list keeps it. It then calls `refreshList(list)` on `musicListFragment`. The multi-action listener now splits this work. It passes a selection through `onSelectionChanged(list)` and redraws through `refreshMusicList()`. I do the same here. The new empty list goes in first, and the redraw comes after, so the screen probably shows the empty selection rather than a stale one. The other cases only need their names brought in line. The grid toggle reloads through `videoListFragment.loadVideos()`, which is also how the rename path in the video actions reloads the list. The resume case reads `MainActivity.DEFAULT_VALUE` instead of `DEFAULT_CODE`. That local looks unused, but I keep it. The select-all path feeds `activity2.allVideoList` to the adapter's `updateVideoList` before `updateSelectAllState()`, which keeps the order the comment asks for.

Other code still needs a look for leftover calls to the old fragment and adapter names, and for the renamed constant. A test should check four things. Clearing the music selection leaves the fragment showing an empty selection while the previously handed-out list object is untouched. The grid button shows the grid, hides the list button and reloads the videos. Select-all updates the adapter before the select-all state.